In the home order-case list, a row whose build type code is outside "1" to "6" keeps whatever build-type label the recycled row showed before. So it can show a wrong type for that order. Such rows should show an empty build-type label.

In `getView`, the adapter compares `list2.getBuild_type()` against "1" through "6" in an if/else-if chain. Each match sets `tv_build_type` to its Chinese label, such as 刷墙, 大牌 or 店招. There is no final else, so an unknown code leaves the TextView alone. List rows are recycled, so that TextView still holds the previous item's label, and the row shows a build type that doesn't belong to it. The comment above the chain states this behaviour outright.

The smallest fix is a final else that sets the text to "". This clears the view for any unrecognised code, and the six mappings stay untouched. I'll keep the null behaviour as it is: `equals` is called on the result, so a null build type still throws. I'm only updating the comment to say other codes clear the label. A test should bind a row with code "3" and then rebind that same view with an unknown code such as "7". The label should come out empty, and codes 1 to 6 should still give their labels.